Saving the 3D model as a Wavefront OBJ file reports success even when writing to the file fails, for example when the disk fills up partway. The user is left with a truncated or empty model and no warning. A failed save should be reported as an error.

OBJWriter writes everything through a PrintWriter, and PrintWriter never throws on a failed write. It only sets an internal error flag. Our close() simply calls out.close() and returns, so no failure, including one during the final flush, ever reaches the caller. I want close() to close the stream, then ask out.checkError() and throw an IOException saying the model file could not be written. Checking once at the end catches every earlier failure without a check after each write, and it avoids replacing PrintWriter with a writer that throws, which would mean rewriting every output call.

OBJWriter can implement Closeable, whose close() declares the same IOException. Sheet.saveModel can then open it in a try-with-resources, so the file is closed even when the export itself throws. Every caller of close() now has to handle IOException. saveModel's existing catch probably covers it, but that still needs a look. A test should check that a normal save still gives a readable OBJ file, and that a save whose writes fail ends in an IOException rather than a silent success.